The base list activity's reload method is called refresh3. The name says nothing about what it does, and it gives no hint of which other variants exist or why. Every list screen calls it from filter handlers, onResume, activity results and header pull-to-refresh, so readers keep having to open the base class to learn what it means. The method needs a descriptive name that says it reloads the list. Its behaviour must stay exactly the same in every caller.

In BaseListActivity, refresh3 hides the empty view, turns the refresh footer back on and resets its state, then reloads. It runs on header refresh, and when needFirstRefresh returns true it also runs right after the adapter is set. Subclasses call it whenever a filter or sort value changes: the verify status, question type and receive time range in the feedback verify list, date ranges, oil codes and status pickers elsewhere. They also call it on non-first resumes, and FeedbackVerifyListActivity calls it from hideLoading. The only problem is the name. Nothing here explains the "3", so I am renaming it to refreshList rather than keeping it and adding a wrapper. A wrapper would leave two names for one operation and would not make callers any easier to read.

The method is protected, so every subclass that calls or overrides it has to change together with the base class. This includes the BaseSearchListActivity subclasses, probably through its parent. I still need to check whether any subclass overrides refresh3, because a stale override would stop being an override without any warning. Comments and Javadoc that mention refresh3, such as the class comment here and the date-range and oil-code notes in other screens, should be updated too. The ordering comments stay true, because state is still assigned before the call. Nothing should change at runtime. A compile plus a quick check that filters and pull-to-refresh still reload from the first page is enough.